The AppFeatureManager instance is held under different names across the app: appConfig in most activities and settingsManager elsewhere. appConfig also reads like the separate AppConfig class. The wanted outcome is one consistent, descriptive name for that field everywhere, so call sites read clearly and nobody mixes the two types up.

SearchChildClickListener reaches into its activity for activity.appConfig in two places. It calls toProduct(categoryDrawer) to build the "TAG" extra for ProductDetailsActivity, and buildAppInfoJson() to fill "app_details" for the webview container. The field is an AppFeatureManager, but its name sits right next to static AppConfig calls such as AppConfig.setPlatform and AppConfig.instance.getCodeVersion. MainActivityContainer calls the same kind of object settingsManager. I'm renaming the field to featureManager across the board. That is a pure rename, so the calls and arguments stay exactly as they are.

The listener depends on the activity's field name, so it has to change together with the field declaration in SearchProductActivity. The same goes for SplashActivity and its users (DeviceRegisterTask), CategoryGroupClickListener, ProductGridAdapter and MainActivityContainer. SplashActivity also has a local appConfig in onServiceConnected; I'll rename it as well so nothing still uses the old name. The unused wishlistManager alias in SearchProductActivity can go while I'm there. There is no new behaviour to test. A clean compile plus a quick check that search clicks still open the product page and the webview container should do.